Links tapped inside the app's web view are opened in a changed form. Their percent-escapes are decoded, so a query like q=a%2Bb+c%26d reaches the site with different meaning, and video, intent and event links are launched from that decoded text too. Tapping an .mp4 link on a device with no app that plays video also crashes the app. Links should be loaded or handed off exactly as tapped. A video link with no available player should be ignored rather than bring the app down.

In shouldOverrideUrlLoading, the incoming url is saved into mUrlTemp and then overwritten with its URLDecoder.decode result. That decoded string is used for matching, which is fine. It is also what gets opened. The .mp4 branch builds its ACTION_VIEW intent from it, the intent://cddr_dnp/ branch passes it to Intent.parseUri, the event/mainBannerFlag branch parses it into the outgoing Uri, and the fallback calls view.loadUrl with it. URLDecoder also turns '+' into a space, and %2B and %26 become literal '+' and '&'. The query the server receives is therefore not the one the page linked to.

I'll keep decoding for the contains/startsWith checks, because those checks were probably written against decoded text. Every place that opens something will use mUrlTemp, the untouched link. I'm not removing the decode, since matching on raw text could change which branch fires. I'll add a short comment saying the decoded form is only for matching. The c=join/step2 branch and the other hidden branches still need a look to see whether they open the decoded url as well.

Separately, the .mp4 branch calls startActivity with no guard, so a device without a video handler throws ActivityNotFoundException. I'll catch that exception, log it, and still return true so the web view doesn't try to load the file itself. The event branch also calls startActivity unguarded, so it could fail the same way.

Tests under Robolectric should pin down two things. A plain link with %2B, '+' and %26 in its query must reach the view's last loaded URL byte for byte. An .mp4 link with activity checking enabled and no handler must return true without throwing.